The same adapter, which hands a value to a Kotlin function as an Rx Consumer or Function, exists as five separate copies under different names in different packages. Any fix has to be made five times and can drift. We want one implementation, while callers keep using their names.

Today CallbackDispatcher is a final class holding fn and kind. It implements Consumer and Function by casting fn to Function1 and invoking it. AppInfoMapper, ConsumerAdapter and FunctionHandlerAdapter repeat that body word for word. ResultHandler repeats only the Consumer half. Callers build these adapters by name in several packages, so renaming every call site to one class would touch a lot of code. Instead I make CallbackDispatcher non-final, drop final from accept and apply, and turn each duplicate into a thin final subclass whose constructor only calls super(fn, kind). The class doc comment names the four subclasses.

One edge case is that ResultHandler now also implements Function. That adds capability and removes nothing. Field order changes in the subclasses, but fields are read by name, so that should not matter. Tests should check that each named adapter invokes the wrapped function from both accept and apply, that apply returns the function's result, and that kind stays as passed in.